Several methods in the test-data class, and a few in the endpoint utility, store a value in a local variable and then immediately return that variable. These include the conference-module and layout senders, the rejoin and state-change builders, and the methods that return canned JSON strings. The extra locals add nothing. They make the methods longer, and static analysis tooling flags them as redundant. I want these methods to return the computed value directly, with every returned string and every call unchanged, so the code reads more cleanly and the warnings go away.

Many methods in TestData end the same way. They build an endpoint with one of the EndPointUtil endpoint helpers, such as getConferenceModuleEndpoint, getSRLayoutEndpoint or getSRVideoModuleEndpoint. They serialise a request object through GsonUtil.gsonString. Then they call either getResponseData with getResultEntry() or getRequestData with a trailing 0. That call's result goes into a local named response, and the next line returns response. The canned-data methods getInitData, getLayoutByModId and getLayouts do the same with a local named result that holds a long JSON literal. EndPointUtil has the same habit: a requestJson or responseJson local built from GsonUtil.gsonString, and a Header local from gsonToBean inside the header-parsing branch.

None of these variables is read more than once, logged, checked or changed before it is returned. The extra line helps neither readability nor debugging. Linters commonly flag this as a local that is assigned and then immediately returned. That is the whole need here. Nothing is functionally wrong.

My approach is the simplest one: replace each pair of lines with a single return of the expression. I considered going further and pulling the repeated endpoint, gsonString and getResponseData sequence into a shared helper, since the same three lines appear in several methods with only the endpoint key and payload changing. That would change the structure of the test fixtures and the order in which their values are computed, and that goes beyond a warning cleanup. For the same reason I leave intermediate variables like endpoint and request as they are. They name the two arguments and keep the call readable. The comments next to these methods stay too, because they describe the behaviour, not the variable being removed. That includes the note that the state-change senders use getRequestData with 0 instead of getResponseData.

Order of evaluation is the only subtle point. In each sender, getResultEntry() is still called in the same position within the argument list, and endpoint and request are still computed first. So any side effects inside getResultEntry or the endpoint helpers happen in the same sequence as before. In EndPointUtil, GsonUtil.gsonString still runs after setHeader, setData and, in the response builder, setResult. The header-parsing path still returns the parsed Header from inside the same null check, and the surrounding catch still covers it. The JSON literals, including the Chinese text in the nickname fields, must be copied character for character. A careless edit there would change test fixtures without anyone noticing.

No other code needs to change. Callers see identical signatures and identical return values. I'll still search the rest of the project for other methods that assign a local only to return it, so the cleanup is consistent rather than partial. I'll leave any that do real work between the assignment and the return.

For verification, the existing tests that use these fixtures should pass unchanged. If I want something more explicit, a test could compare getInitData, getLayoutByModId and getLayouts against their expected literal strings. It could also check that getResponseData output for a fixed endpoint and request deserialises back to a header with action 3 and the given result entry, since that is the header action getResponseData sets. That would pin down that the one-line returns still produce exactly the same JSON.